In the Robolectric tests, the headphone-plug test sends the ACTION_HEADSET_PLUG broadcast before the app has registered its headset receiver. The receiver is now set up during the app's delayed start-up work, so the broadcast can be lost and the "headphone" report never arrives. The test should be reliable again.

The test sets the shadow AudioManager's output devices to wired headphones and sends Intent.ACTION_HEADSET_PLUG right away. Then it waits for a "linkingExternalDevices" event with externalType "headphone" in AppLog.events. The receiver that listens for that broadcast is registered by the app's delayed start-up tasks, not synchronously when the app is created. If the broadcast goes out before registration, no receiver gets it, and the wait for the report fails. Raising that wait's timeout would not help, because the broadcast is simply dropped.

So before sending, I wait with AppStart.waitFor until shadowOf(app).registeredReceivers contains one whose intentFilter has ACTION_HEADSET_PLUG. I assert on that wait so a receiver that never registers fails clearly at this point. It does not show up later as a missing event. I match on the action and not a receiver class, so the test doesn't depend on which component owns it. The final assertion stays the same: one broadcast has to produce the headphone report.